Narration clips can crash the game. If the platform fails to open or decode one of the narrated clips, the exception ends the whole game. Narration is only an aid, so a clip that cannot play should be skipped quietly and play should carry on.

Right now `NarrationPlayer.play` stops the previous clip and then builds a `MediaPlayer` inside `apply`, assigning it to `current`. In that same block it opens the asset descriptor, sets the data source, prepares and starts. Any of those steps can throw, for example a missing asset from `openFd`, or `prepare` failing on a clip it cannot decode. Nothing catches that exception, so it propagates to the caller. The tutorial now reads advice and trick notes aloud through voice assist, so this path runs often.

I'll create the player first, store it in `current` straight away, and wrap the setup in a try/catch that calls `stop()` on failure. That way the half-built player gets cleaned up the same way a finished one does. The completion listener compares against a local `player` rather than `this`. Catching broadly is deliberate, because any failure should simply mean silence. A test should feed `play` an unopenable URI and check that it returns without throwing.